QQ sign-in sends its own copy of the third-party login request, duplicating the shared login code. QQ sign-in should reuse the shared path, and the "logged in by third party" marker should still be recorded only after the server accepts the login.

Today `otherLogin` reads "openid" and "logintype" from `SPUtil` and hands them to the private `login`. `login` stores "userbean" when the parsed `msg` is "OK", but it gives the caller no way to learn that the login succeeded. Because of this, `BaseUiListener` repeats the whole `passport.loginThird` request and its parsing so that it can set `isloginbythird` on success. To drop that copy, the listener can save the openid and type and then call `otherLogin`. The flag, though, still has to wait for acceptance.

I could set the flag inside `login` itself. That method is shared with another login method, so a success callback is the narrower choice. I'll add an `onLoggedIn` callback that defaults to empty, so existing callers compile and behave unchanged. It runs only after "userbean" is stored. If the response fails to parse, `user` is null and nothing runs; `onFailure` doesn't run it either. A test should check that the callback fires only when `msg` is "OK" and that it runs after "userbean" is saved.